Md5Utils.toHex only works on exactly 16-byte input. Shorter arrays throw ArrayIndexOutOfBoundsException, and longer digests are silently cut to 16 bytes, so the hexDigest helpers return just 32 of SHA-256's 64 characters. Every input byte should be hex-encoded, whatever the digest length.

Right now toHex allocates a fixed 32-char array and loops i from 0 to 32 in steps of 2, reading input[i / 2]. That hard-codes 16 bytes. Anything shorter runs off the end of input, and anything longer is truncated. The comment openly admits that SHA-256 output comes back half-length. The nibble lookup itself is fine, sign extension included, so I keep it. I only make the output length follow the input: allocate input.length * 2 chars and loop to out.length. That beats special-casing known algorithm lengths, because getDigest takes an arbitrary algorithm name.

For MD5 the result stays 32 characters with the same content. An empty array now yields an empty result instead of throwing. Callers that assumed 32 characters probably deserve a look. Tests should check MD5 unchanged, SHA-256 giving 64 correct hex chars, a byte like 0xA7 encoding as "a7", and empty or short input not throwing. I also update the method comment.